The sleep session detail row still treats the wake-up time as a range and takes its end for the title date and for the end of the time range. Wake-up time is now a single instant, so the row should format that instant directly. The title and the time range must still agree on the same wake-up moment.

Today the renderer reads `session2.wakeUpTime`, calls `getEnd()` on it, and passes that to `FitnessUtil2.formatDateAbbrev` for `titleText`. It also calls `getEnd().toLocalTime()` for the end of the range it passes to `formatPeriodRange`. The start of that range is built as `new EventTimestamp(session3.startMs_).toLocalTime()`. With `Instant2` now holding one moment in `millis`, there is no end to ask for. I want both uses to draw on that one value.

For the range end, I wrap `wakeUpTime.millis` in an `EventTimestamp` and call `toLocalTime()`. That matches how the start is built, so both ends go through the same conversion. Other mappers are moving to `EventTimestamp` in the same way. For the title, I pass `wakeUpTime` itself to `formatDateAbbrev`. I still need to check that it has an overload taking this type and that it formats the same moment. The nearby comment says the title and range share the wake-up end, and it should probably be reworded for a single instant.

A test should pin down three things. First, for a session that crosses midnight, the title shows the wake-up day, not the start day. Second, the range ends at the same local time as the title's instant. Third, the attribution and action-icon behaviour stays as it is.